Several view classes still carry comments that translate raw numbers such as -1, -2, unit 1 or 2, gravity 16 and orientation 1. The calls beside them already use named constants like WRAP_CONTENT, COMPLEX_UNIT_SP and CENTER_VERTICAL. Those comments now repeat what the code says and point readers at magic numbers that are no longer there. They should go, or be trimmed to what still adds meaning.

In UserStatusLabel the text view calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 10.0f) and setGravity(Gravity.CENTER_VERTICAL). Above them sits a comment explaining that unit 2 is COMPLEX_UNIT_SP and gravity 16 is CENTER_VERTICAL. Further down, the pill's LayoutParams use ConstraintLayout.LayoutParams.WRAP_CONTENT and PARENT_ID, yet the comment still says "-2 is WRAP_CONTENT" and "Constraints to 0". Those numbers no longer appear in the code, so the notes are leftovers that make a reader look for literals that aren't there. I'll delete the first comment outright. In the second, I'll drop only the numeric translation and keep what isn't obvious: the constraints to the parent centre the pill, and at density 2.0 the 20dp height is 40px and each 2dp margin is 4px.

The same cleanup belongs in ChooseList, PhotoViewPager and SimpleDeviceFragment, and probably in other views that had similar notes. This is comment-only, so behaviour cannot change and there is nothing new for a test to pin down. Builds and existing tests should simply pass as before.